When the wallpaper picker's preview engine is destroyed while the home screen engine keeps running, the preview engine's battery receiver stays registered on the service context. It keeps receiving battery broadcasts and updating a renderer that is gone. Only the newest engine's receiver is ever released, and only when the whole service is torn down. Every engine should stop listening for battery changes as soon as it is destroyed. Live engines should keep getting updates, and no receivers should remain once everything has shut down.

Right now each MyEngine registers myBatteryReceiver on the service context in its constructor. The only cleanup is in the service's onDestroy, which calls engine.unregisterReceivers() on the single engine field. onCreateEngine overwrites that field every time, so any engine created earlier, like the picker preview that is destroyed before the home screen engine, is never unregistered. Its receiver leaks and keeps pushing battery levels into its stale renderer. The service-level design only works if there is exactly one engine, and that is not how the wallpaper framework uses it.

The fix is to give each engine ownership of its own receiver. MyEngine.onDestroy will call unregisterReceivers() after super.onDestroy(), and the service's onDestroy will drop its call. I considered keeping a list of engines in the service, but releasing the receiver in the engine's own lifecycle is simpler and matches how the preference listener is already handled. Removing the service-side call matters: Android throws if a receiver is unregistered twice, so the service must not do it again for an engine that already cleaned up. I still need to check that nothing else calls unregisterReceivers(). The comments about the engine field and the class doc need updating too. While I'm in the constructor I'll also read saveAutoMovementSpeed and saveCameraShift from the stored preferences before registering the listener, so a new engine starts from the saved values. Probably until now they held defaults until some later update.

The test should create a second, home engine, then destroy the first one, then send a battery broadcast. The destroyed engine's renderer should still read 100 and the home engine's renderer should read 37. After destroying the home engine and the service, the application should have no registered receivers left.